The date selector misbehaves around month lengths. February always lists 29 days, even in common years, and choosing 29 February in such a year crashes when the picker builds the date. Moving from a long month such as January 31st to a shorter one can also crash before the day is corrected. The day list should match the real length of the selected month in the selected year, and switching months or years should never crash. The default start of the range should also begin at the start of today rather than at the current moment.

`selectedTime()` passes the three wheel values straight to `ZonedDateTime.of` at midnight in DEFAULT. That call rejects a day the month does not have. The month observer calls `selectedTime()` first, to learn which month it is rebuilding, and only clamps the day after that. So with day 31 selected, switching to a 30-day month throws before the clamp runs. The observer also builds the day list from `month.maxLength()`, which ignores the year. February therefore always offers 29, and picking it in a common year throws later.

I'll make `selectedTime()` robust on its own. It will compute the selected month's length from a `YearMonth` of the selected year and month, then cap the day with `minOf`. That removes the ordering problem inside the observer without reshuffling it, and it protects every other caller too. With that in place, the observer can take `lengthOfMonth()` from the returned date, which respects leap years. One thing needs checking: whether a year change alone re-triggers the day rebuild. If only the month is observed, going from a leap year to a common one while on February may leave 29 in the list until the month moves.

I'll also start `mStartTime` at `ZonedDateTime.now().min()`. Selected times are midnight values, and I expect `min()` lowers now to the start of the day, so today is not treated as before the start. What `min()` does exactly still needs confirming.

Tests should cover:
- February showing 28 days in a common year and 29 in a leap year.
- Day 31 moving to April, yielding the 30th without a crash.
- `selectedTime()` with day 29 in February of a common year returning the 28th.